The calendar picker shows a weekday header (日 through 六) above each month's grid of days, but nothing checks that each date actually sits under the right weekday. If a month's first day lands in the wrong column, users pick dates against the wrong weekdays. We want test coverage that fails when a date and its weekday header column disagree.

The calendar tests already build CalendarPickActivity with Robolectric and can reach a laid-out month item through the month helper. I want a check that the cell holding day 1 is in the same position within its row as the header column for its real weekday, and that both share the same left edge. I will find the "1" label and take its parent as the cell. The cell's index in its row selects the child of ll_week. That header's text must equal the character from "日一二三四五六" at DAY_OF_WEEK minus one.

Edge cases matter. A month that starts on Sunday puts day 1 in column 0, so a missing offset would still pass. A Monday start could hide a mix-up between Sunday-first and Monday-first layouts. So I start from the current month and move forward one month at a time until the first day is neither Sunday nor Monday, counting the steps as i. This probably assumes the picker lists months starting from the current one and shows enough of them, which still needs a look. Comparing getLeft values only works if the header and the rows share the same horizontal origin, which I expect for a grid that lines up.